The service detail presenter's entry point is called start2, an unclear name that its callers, such as the dynamic detail fragment, and its doc comments all have to repeat. It should be start, so the entry point reads plainly and the presenter contract is easier to follow and keep consistent.

Today ServiceDetailPresenterImpl overrides start2 from ServiceDetailContract.ServiceDetailPresenter. It renders the cached serviceInfo early when that is non-null, loads the server copy that replaces it, and calls recordClick. The suffix "2" carries no meaning, and the reason for it is unclear. I want the plain name start. This is a pure rename, so the behaviour stays as it is: the null check on serviceInfo and the recordClick call remain. The doc comments on serviceInfo and recordClick mention start2 by name, so they need updating as well.

Since the method is an override, the contract interface has to be renamed in step, or the annotation fails to compile. Every caller has to follow too. DynamicDetailFragment's scheduleLoadData calls start2 directly and has a comment naming it. Other presenters or views that implement or call the same contract probably need a look. A test should confirm that start still shows the cached info only when it is present and still records a click.